The camera video screen's record button has no test showing that one tap starts recording and a second tap stops it. The screen should begin with no talk bar and no screenshot preview visible. After the first tap the view model should report that it is recording and the recording indicator should appear. After the second tap recording should end, the indicator should go away and the center video control should show again. The app's test setup also needs to grant the newer media read permissions, which saving recordings on recent Android versions probably needs.

CameraJobsTest logs in as a lock admin, opens the cat-eye video screen and drives the buttons in rvBtnTop by child index. The existing flow exercises screenshot, talk and settings, but nothing covers recording. The setup grants Bluetooth, location, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only. On newer Android levels, reading or saving images and video probably depends on READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. Without them, a recording or screenshot path could stop at a permission check and the test would not reach the state it means to check. So I grant both alongside the existing permissions.

The new test waits for SimCamera to report the device logged in and for the loading overlay to be GONE. It then checks the starting state: llOnTalking and rivScreenshot are both GONE. That makes sure later visibility checks mean something and are not leftovers from setup. I call layout on rvBtnTop before clicking, since the RecyclerView children probably do not exist until it is laid out. Child index 3 is taken to be the record button, following the pattern where index 2 is talk.

Starting a recording should change state synchronously, so I assert isRecording and the visible llOnVideo right after the click, with no wait. Stopping may update the center play control through a posted or async step, so I waitFor ftvCenterVideo to be VISIBLE. Only after that do I assert that llOnVideo is GONE, while isRecording is asserted false right after the second click. That order pins down the toggle and keeps the test from depending on timing.

While here, I tighten the talk check in the existing test. It used to wait only for camera.talker to be non-null and then assert llOnTalking was VISIBLE right away. The talker can be set before the UI updates, so that check could race. I fold both conditions into one waitFor, which still proves the talk channel belongs to this app and that the talk bar shows. No production code changes are needed for these tests. If the record toggle turns out not to behave this way, that is a real fault for the tests to expose.